In the portfolio tools tests, two tests repeat the same dozen-line sequence to reach the Split dialog. The sequence builds the portfolio, clicks the first stock, opens that stock's view, opens the context menu on the first lot, and picks Adjust and then Split. When this path changes, for example a menu is reordered or the list is laid out differently, both copies have to be edited by hand. The tests should reach that dialog through one shared path and keep the same checks, so each test reads as what it actually verifies.

Right now the test that uses the ReplacementServer and aZeroRatioInTheAdjustDialogShowsNoShareCountAndIsRefused each build a ProfitLossActivity. Each one finds listview_profitloss and clicks row 0. It takes the started Intent from the shadow and builds a second ProfitLossActivity from that Intent. It then idles, lays out the list and shows the context menu for the first child. Finally it picks 2 (Adjust) and 0 (Split) and reads the latest AlertDialog. The only things that differ afterwards are what each test types into the dialog and what it asserts. The duplication is the whole problem. Nothing about the behaviour under test is wrong.

I'll move that sequence into a private static helper that returns the AlertDialog. The steps stay in the same order with the same menu indices, and its doc comment explains the two picks. Both tests will call it right after addTrade. The first test sets split_to to "2" and clicks the positive button. The zero-ratio test sets split_from to "0", expects textViewShares to show "?", clicks positive and expects the "Please fill in all values." toast. The sibling suites are getting the same kind of tidy-up, such as a shared feed opener in the comments tests. I considered making the helper take the row or menu positions as parameters. Only one path is used today, though, so parameters would just be noise. Static works because idle, layout and pick are probably static helpers in this class already. I still need to check that, because the helper won't compile otherwise.

For edge cases, the first test calls the helper inside its try block, so the server still shuts down if opening the dialog fails. The helper must not swallow a null dialog. If the menu path breaks, the cast or the later findViewById should fail loudly, as it does now. The lots differ: one trade is added with 400 and the other with 0. The helper doesn't depend on that value, so it can stay out of the helper.

No production code changes. The tests should keep asserting the same outcomes as before: the split result in the replacement-server test, and both the "?" share count and the refusal toast for a zero ratio. Running both tests after the move confirms the shared path still lands on the Split dialog and not some other dialog.